The sale screen's tests include a standalone case for server replies that carry no message. It repeats the whole setup (logged-in user with a balance, opening the trading centre and the sale screen, entering price and quantity) that neighbouring tests already do. Both behaviours it checks still need coverage. A failed reply with an empty message must hide the loading indicator and keep the screen open. A successful reply with a null message must close the screen. The goal is to keep that coverage inside the existing flows, so the suite stays shorter and each scenario is set up only once.

Right now `repliesWithoutAMessageEndTheLoadingAndASuccessClosesTheScreen` builds its own user with a balance of "20" and works out a price. It opens the trading centre and then `SaleActivity`, waits for "数量：20个", and types the price and a quantity of 5. Then it runs two scripted replies from `server.answerNext("api/market/wantSellDo", ...)`. The first has code 0 with an empty message and must leave the `ProgressDialog` hidden with the activity not finishing. The second has code 1 with a null message and must finish the activity. Everything before those replies is the same preparation the happy-path test already does.

So I'm splitting the two halves by where they fit naturally. The failure half goes into the happy-path test, right after the price and total are checked and before the real commit. One scripted code-0 reply is consumed first. I find the latest shown `ProgressDialog`, wait for it to stop showing, and assert the screen is still open. Then the existing commit runs against the normal server and must still post the listing. The success half goes at the end of the refusal test. There the screen is already open with input typed and has just shown "GRA余额不足", so a scripted code-1, null-message reply should close it.

There are a few things I need to watch. The scripted failure must not leave anything behind on the fake server. Otherwise the later row check for "5 5" with the price could break. That probably holds because `answerNext` answers in place of the real handler, but it's worth confirming. In the refusal test, the second commit comes after a refusal dialog. I need `confirm()` to act on the new confirmation dialog and not the stale one, and that needs a look. The loading lookup takes the last `ProgressDialog` from `ShadowDialog.getShownDialogs()`. In the happy-path test no earlier commit has happened, so it should be the one from this attempt. If none is found, the wait fails with a null dereference, as it would have before.

No production code changes. The tests have to pin down three things: a code-0 reply with an empty message hides the loading and keeps the screen open, a later normal commit still succeeds, and a code-1 reply with a null message finishes the screen even after a prior refusal.